The generated-style factory for the referral code screen is typed against two unclear interfaces, e.a.b_2 and f.a.a_2. They are not the standard dependency-injection contracts, so the factory cannot be handed to code that expects Dagger's dagger.internal.Factory or javax.inject.Provider. Sibling factories for the prepaid intro, registration and no-PESEL screens have the same problem. The referral factory should implement Dagger's Factory for ReferralCodePresenterImpl and take standard javax.inject providers for all eight dependencies. That lets it plug into the regular component wiring, in the same shape as its siblings.

ReferralCodePresenter_Factory holds eight supplier fields, all typed as f.a.a_2, and implements e.a.b_2 for ReferralCodePresenterImpl. The constructor and the static create() take the same eight suppliers in one fixed order and store them. Per the class comment, each get() call builds a fresh ReferralCodePresenterImpl and fills all eight dependencies by field injection. Nothing about what gets built needs to change. The problem is only the contract types, which are unclear names that the rest of the injection setup cannot meet without adapters.

The fix is to retype the class, not to wrap it. The factory will implement dagger.internal.Factory of ReferralCodePresenterImpl. Every field, constructor parameter and create() parameter becomes a javax.inject.Provider of the same type argument as before. I could write adapters that turn a javax provider into an a_2. That would keep two parallel contracts alive and push conversions onto every call site. Retyping in place is simpler, and it matches what the sibling factories are getting.

Two styles are in use. The prepaid intro and registration factories swap their imports and use short names. This file and the no-PESEL factory write the types fully qualified inline. I will keep that here: dagger.internal.Factory and javax.inject.Provider spelled out, so the import block stays as it is. Both styles compile the same way. Keeping each file's existing style keeps the change small.

The main risk is ordering and naming. The field names do not describe their types: appProvider supplies AnalyticsTracker, clientProvider ConfigurationManager, settingsProvider ScreenNavigator, storageProvider DeepLinkHandler, routerProvider ReferralCodeRepository, prefsProvider UserDataPrefs, sessionProvider CheckpointMapper, analyticsProvider ErrorHandler. I will keep the names and the parameter order, and change only the outer type, so create() still matches the constructor one-to-one. All eight type arguments are distinct, so a swapped argument would still fail to compile. That protection carries over to the new signature.

Other code has to change with this file. The get() body calls something on each supplier to obtain the instance. I probably need to confirm those calls line up with Provider.get() and adjust them if the old interface used another method name. Every caller of create() or the constructor must now pass javax.inject.Provider instances. That is most likely the component or module wiring, which still needs a look. The same goes for any code that stores this factory as e.a.b_2. I also need to check that the dagger runtime and javax.inject are on the compile classpath for this module. The other factory files are being converted at the same time, so mixed types should not remain across these presenters. I still need to check whether other factories elsewhere use the old interfaces.

A test should confirm that the factory is assignable to dagger.internal.Factory of ReferralCodePresenterImpl. It should build the factory through create() with eight stub javax providers, one per dependency type. It should then check that get() returns a new ReferralCodePresenterImpl each time, with each of the eight fields holding the instance from the matching provider, so a mix-up between the misleadingly named fields would show. It should also check that each provider is read on every get() call rather than cached.